The delete-account screen in the account feature module does not build. Its fragment refers to a resource holder that does not exist under the name it imports. It assigns possibly-null view lookups to non-null fields, and it calls a view-model factory method that is probably not the one the view model offers. The view model and the delete-page dialog helper are also internal, yet the public fragment and its collaborators expose them. The module should compile with the screen unchanged: same layout, same views, the same links in the cancel text, and the same view-model wiring.

Right now `DeleteAccountFragment` imports `uk.co.valroro.feature.account.ResourceIds` and uses it for its layout in the constructor and for every id in `bindViews`. The resources that actually get generated for this module live in the module's `R` class, so that import can't resolve. The onboarding walkthrough fragment has the same import. The smallest fix is to import `R` under the alias `ResourceIds` in both files. Every `ResourceIds.layout.c` and `ResourceIds.id.*` reference then stays as it is, and the import is the only resource-related line that changes in each file.

Once the resources resolve, `bindViews` hits the next problem. `View.findViewById` is nullable from Kotlin's point of view, so assigning the result straight into the non-null fields (`deleteContentGroup`, `pageProgressBar`, `ctaConsent` and the rest) doesn't type-check. `cancelCta` is worse, because the `apply` block that sets `movementMethod` would run on a nullable receiver. I'm asserting each lookup with `!!`, and for `cancelCta` I put the assertion before `apply`. The other option is to switch to the view-binding delegate that the onboarding fragment already uses. That would mean a generated binding for this layout and a rewrite of every field, which is far more than a build fix needs. With `!!`, a missing id fails immediately at bind time with a NullPointerException instead of failing later.

`createViewModelFactory` calls `DeleteAccountViewModel.createFactory`. The view model's companion probably exposes this as `factory`, so I'm calling that instead; I still need to confirm the signature takes the same `Provider`. The fragment is a public abstract class that holds a `Provider<DeleteAccountViewModel>`. With the view model `internal`, that exposure is a visibility error. `DeletePageDialogs` is in the same position, since it injects the same provider. I'm making both classes public rather than narrowing the fragment, because subclasses elsewhere probably extend the fragment and need to see these types.

For verification, the main thing is that the module compiles. Beyond that, a fragment test should inflate the layout and check that every bound view is found, so a renamed or missing id surfaces as a failure in `bindViews`. The test should also confirm that `cancelCta` has `LinkMovementMethod` set and that the view model created through the factory comes from the injected provider.